The dispatcher class with numbered cases (OTA checker, mascot tap, TPMS panel width, MainActivity refreshes, dialog back presses, settings page switches) is hard to read and maintain. Every case reaches its target object through a one-letter field, so it is unclear what the case acts on. The mascot tap path calls an app-bridge accessor whose name suggests a session id. Its name should match what the value actually is, used as the gate for starting a new flow. I want these names cleaned up so the code reads honestly, with no change to what any case does.

Each branch of the switch on classId in ActionTask2 casts a shared field, this.d, to whatever object that case serves. That is OtaUpdateChecker for cases 0 and 1, AssistantMascotController for 2, AccountSessionManager for 3, TpmsPanel for 4, MainActivity for 5 to 8, ComponentDialog for 9 and 10, and SettingsActivity for 11 onward. The field holds the object the action is bound to, but the name d says nothing about that. Someone reading case 4's width calculation or case 12's overlay-permission check has to trace where the field comes from before anything makes sense. The field probably lives in the base type c00, so renaming it is a change to that class, and every subclass that reads it has to follow. Here that means every case in this switch.

I am calling it receiver. That is what it is: the instance each case calls into or reads from. I prefer this over giving each case its own typed field, which the casts might tempt me toward. The class packs many unrelated actions behind one integer id, and splitting the storage would mean changing construction sites and the base type's contract. That is a much bigger change than this cleanup needs. A single, well-named field keeps the shape of the code and fixes the reading problem.

The mascot tap in case 2 has a second naming problem. When no session is active, it asks appBridge for an id. The comments say that when there is no current session id the tap is rejected and sessionGeneration is not advanced. Probably the accessor actually returns the current account's identifier, and its old name, currentSessionId, misleads. I am switching the call to currentAccountId, which means the accessor on AppBridge has to carry that name too. I still need to check that it is a straight rename with the same return type and null behaviour, not a different lookup. If it returns something else, the null check that gates a new flow changes meaning. I am leaving the local variable lCurrentSessionId and the nearby comments alone in this pass, but they now read a little off and are worth a follow-up.

Other call sites move with this. In the settings OTA card, the click listeners built with a byte tag (5, 6 and 8 among them) use a listener class being renamed to ButtonClickListener. Any other reader of the old field name or the old AppBridge method also has to be updated. I should search the project for both rather than trust the compiler alone: reflection or string lookups are unlikely, but worth ruling out.

The edge cases are all about not changing behaviour. In case 2, a null id must still reject the tap without bumping sessionGeneration, and the stop path with reason mascot_tap must be untouched. Case 4's width logic, case 12's early return when overlays can already be drawn, and the returnResultOnAuth finish in the default case must all produce exactly what they did before. Only the field name in front of the cast changes there.

For tests, a build that compiles is most of the proof for the field rename. Beyond that, I want a unit test on the mascot tap with an AppBridge stub that returns null from the account accessor. It should check that the tap is rejected and the generation stays put. A second test should return a value and check that the flow proceeds. A test dispatching a few classId values against fakes would also confirm that each case still reaches the right receiver.